In WeatherThread, the weather grid drawing code keeps the number of grid rows in a single-letter variable, z, which says nothing about what it holds. This makes the line-drawing loops and the partial-last-row check hard to read. The variable should get a descriptive name, and drawing must behave exactly as before.

The row count comes from Math.ceil of weatherNum divided by columnsPerRow. The comment says 5 days at 2 per row gives 3 rows. That value then drives two loops: the loop that draws the horizontal lines and the nested loop that draws the vertical lines. It also appears in the check x == z - 1. That check, when weatherNum % columnsPerRow is not zero, narrows the last row's width to the leftover days times contentWidth. Nowhere in this file does the name z say it is a row count. Other classes are getting the same kind of cleanup, for example count to rowCount in Device, so I'll use rowCount here to match.

This is a rename only. I change the declaration and all three uses together, and I leave the arithmetic, the loop bounds and the partial-row condition alone. The loop variables x, i and j, and the reuse of w, stay as they are to keep the change small. No test should see any difference. It is still worth checking that 5 days at 2 per row draws 3 rows with a one-column last row, the same as now.